On the Chinese login question, submitting without a network shows the "no network" snackbar but still shows the loading dialog and tries the request anyway. If the user leaves the screen before the server answers, the late reply still runs and touches a fragment that is no longer attached, which can crash. Offline submits should stop at the snackbar, and late replies should be ignored.

Both the button's onClick and the keyboard editor-action handler in ChineseLoginQuestion check WelvaniaUtils.isNetworkOn and show the snackbar, but then fall through. So they still call showLoadingDialog, build the RestClient service and enqueue the call. In onClick I return right after the snackbar. In the editor-action handler, which returns a boolean, I return false. I also want each onResponse to stop early when the fragment is no longer attached. Its success and error paths go through getActivity() and getResources(), and those fail or return null once the fragment is detached.

I call closeLoadingDialog first and only then check isAdded(), so the dialog still goes away either way. I considered cancelling the Call when the view is destroyed, but the guard is smaller and matches what the sibling registration fragments get in the same change. onFailure only closes the dialog, so it needs nothing. A test should show that an offline submit opens no dialog and sends no request. It should also show that a response delivered after the fragment is detached does not throw.